The explanatory comment above the volume-difference calculation in PowerSaveCalculatorL has a line that runs past the line-length limit the rest of the file follows. The comment should be rewrapped so it fits, with the same wording, the same worked example and the same result.

Inside the anonymous callback, the code reads the music stream's maximum volume from AudioManager. It returns mVolumeDiff times CONSUMPTION_VOLUME_MAX_LEVEL times DEFAULT_CONSUMPTION_SHARE, divided by maxLevel. The comment above it gives a worked example: a difference of 6 and a maximum of 15 give 6 * 208.8 * 0.05 / 15 = 4.176. Its first line is too long because "with a" sits at the end. That line breaks the limit, and so does the return line below it.

I only move words between lines. "with a" goes to the start of the second line, and the trailing "= 4.176." goes onto a third line. The text and the numbers stay exactly the same. I don't touch the return expression, even though it is long too, so the change stays limited to the comment. Behaviour doesn't change, so no test is affected. A style check on line length would be the only thing that notices.